The tween accessor classes in com.jalnetor.enso have names that do not say which type they drive. BoardState is animated by something called AssetStore, Marker by AlphaTweenAccessor, Tile by ObjectTweenAccessor, and Label by Anchor. Every screen that registers these accessors reads like a puzzle, and a newcomer cannot tell from the registration block which accessor belongs to which class. The accessors should be named after the type each one animates, and all screens and the game entry point should keep registering them in the same way.

Right now RingRenderer's constructor calls Tween.setCombinedAttributesLimit(4) and then registers one accessor per animated type. AssetStore goes on BoardState, AlphaTweenAccessor on Marker, ActorAccessor on Image, ObjectTweenAccessor on Tile, and Anchor on Label. The same block, with the same pairings, appears in EnsoGame.create, HudRenderer, AchievementScreen, CircleRenderer and GameScreen. Only ActorAccessor's name tells the truth, since it handles the scene2d Image, which is an Actor. The other four names hide the mapping. AssetStore also sounds like asset loading, and Anchor sounds like layout.

My plan is a straight rename that follows ActorAccessor's pattern. The new names are BoardStateAccessor, MarkerAccessor, TileAccessor and LabelAccessor, and ActorAccessor keeps its name. I am not merging the duplicated registration blocks into one helper. That would be a separate behavioural refactor, and the registration order before tweens are built, which GameScreen's comment calls out, has to stay exactly as it is. Here I only change the import lines and the constructor calls. The class each accessor is registered for and the attribute limit stay the same.

The accessor classes themselves also have to be renamed, with their files, so each public class name matches its file. I still need to search for any other references, such as tween type constants, since those may be reached through the old class names. A compile of all modules is the real check here, because any missed reference fails the build. A quick smoke test should start a game screen and confirm that the Marker, Tile, Label and BoardState animations still run. That shows each type is still paired with the accessor that has its behaviour, not just one with a matching name.